The AvatarImage response model (with its nested Location2 and both mappers) is written against a set of unclearly named interfaces and helpers rather than the Apollo runtime API. The generated operations in the project are moving onto Apollo's own Query and Mutation types, and those expect Apollo's mapper, marshaller, reader and writer interfaces. Until this model speaks the same API, queries that read avatar images, such as GetSpecificVehicleAvailabilityQuery, cannot use it. The model should compile against Apollo's standard runtime types and keep today's behaviour for reading and writing the typename and its list of image locations.

At the moment AvatarImage builds its FIELDS array with ResponseField.h for __typename and ResponseField.f for locations. It null-checks constructor arguments through o_2.b and hands out a k_2 whose method a takes an m_2 writer. That writer's e writes the string, and its d takes an m_2.b_2 callback that pushes each Location2 through listItemWriter.c. Reading goes through a j_2 mapper whose a(l_2) uses g for strings and h for the list, with nested l_2.b_2 and l_2.c_2 callbacks. Location2 mirrors this with two strings. What these single-letter types correspond to in the public API is unclear from the names alone, and nothing written against Apollo's interfaces can accept them.

The need comes from the surrounding operations. They now implement Apollo's Query and Mutation, use QueryDocumentMinifier, and import Apollo's ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. GetSpecificVehicleAvailabilityQuery now imports app.rental.AvatarImage directly, so this class has to implement the same interfaces the query's Data mapper and marshaller call into. Otherwise the types simply do not line up.

I could keep the current types and wrap them in adapters that forward Apollo calls to a, e, g and so on. That would leave two parallel APIs in the codebase and an extra layer on every field read. Renaming straight onto Apollo's API is simpler, because the structure already matches it one-to-one. ResponseField.forString and forList replace h and f with identical arguments, and Utils.checkNotNull replaces o_2.b with the same messages. marshal(ResponseWriter) uses writeString and writeList with a ResponseWriter.ListWriter whose write feeds ListItemWriter.writeObject. map(ResponseReader) uses readString and readList with ListReader.read, ListItemReader.readObject and an ObjectReader. The field order stays the same, with __typename at index 0 and locations at index 1, as does the single shared LocationMapper.

There are a few details to respect. The mapper methods currently declare throws IOException. I expect Apollo's map and read callbacks not to declare it, so I drop those clauses. The IOException import then probably goes unused and I should check whether anything else in the file still needs it. The list writer still receives a raw List and casts it to List<Location2>, so that unchecked cast and its comment remain. An empty locations list still writes no items. Null typename, url or locations still fail in the constructor with the same "== null" messages. The Location2 doc comment mentions o_2.b and needs to name Utils.checkNotNull instead.

Beyond this file, any caller that invokes mapper.a(reader) or marshaller().a(writer) on AvatarImage or Location2 has to switch to map and marshal. I still need to search for those. The operations that embed this model, the availability query among them, change alongside it, as do the remaining generated classes so that everything sits on one API. Anything still referring to the old fragment-style AvatarImageFragment needs a look too.

A test should round-trip an AvatarImage with two locations through Apollo's writer and back through AvatarImageMapper. It should assert that the typename, the urls and their order survive. It should also cover an empty locations list, and check that passing null for __typename, url or locations throws with the expected message. It is also worth pinning that FIELDS[0] is the __typename string field and FIELDS[1] the locations list field, since the marshaller and mapper index them by position.